Weather lookups can currently be pointed at another host through a public, mutable setting, and the test harness redirects them to its own server. Weather comes from one fixed third-party provider, so requests should always go there, with no per-run override.

Right now `WeatherApi.refreshWeather` builds its request by joining the public static `mStrWeatherHost` with the telematics weather path, the city code and `ThirdPartyUtils.mStrBaiDuMapKeyWeather`. `AppTestBase` overwrites that field with the test base address, alongside `MyServletUrls.UrlAddress` and `UpYunStrings.mStrUpYunHost`. Those two are our own backends, so redirecting them makes sense. The weather service is an outside provider with a fixed path and key, so letting any code rewrite its host adds a global knob nobody should touch. I could keep the field and only drop the test override. But a public mutable static invites the same misuse again, so I'll remove it and write the full provider address directly into the URL.

Removing the field means `AppTestBase` loses its assignment and its `WeatherApi` import. Any other reference to `mStrWeatherHost` needs a search, because it would stop compiling. Tests that probably relied on weather calls reaching the local base may now hit the real provider, so they need a look. The failure behaviour stays as the doc comment describes: on an error, temp1 and weather keep their previous values, which are null before the first success. A test should check that the built URL carries the city code and the key, and that a failed call leaves the earlier values in place.